The shared data-binding listener types now live in the `com.velrinix.onecar.databinding.listener` package, not `...databinding.listeners`. The new-ware-goods binding implementation still refers to the old package, so it no longer resolves against the library and the warehouse module stops compiling. It should refer to the current package, with the listener behaviour unchanged, so this screen builds along with the other bindings.

`ActivityNewWareGoodsBindingImpl` names `com.velrinix.onecar.databinding.listeners.ActionListener` in three places. It is the cast in `setVariable` for `BR.listener`, the parameter type of the overridden `setListener`, and the local that `_internalCallbackOnClick` reads from `mListener`. The package is now singular, so all three no longer resolve. The `setListener` override must also match the abstract signature in the base binding class, which probably changes the same way, as the other base bindings do. I am only fixing the fully qualified name, not adding an import. The file already spells out the listener type in full at each use, and this keeps it in line with the sibling binding classes.

The behaviour should stay as it is. `setListener` still only stores the field and sets the listener bit, and the click callback still reads `mListener` at click time. I still need to check that `ActionListener` in the new package keeps the methods this callback calls. Some siblings type the click-time local as `ClickListener` while assigning it from an `ActionListener` field, so that relationship should be checked too. A search for any remaining `databinding.listeners` references should come back empty. The real test is that the module compiles and that clicking the save/action view still reaches the listener.